When a kind-1 result describes a widget of type TEXT_CAPTION, its "ext" payload is ignored and the widget gets a null ext. DATE widgets instead read "ext" using the wrong decoder. Caption widgets should carry their fee extension data so it can be shown.

In ResultMapper, kind 1 builds a Widget from the "type" key via MoneyKind.byKey and picks an "ext" decoder by type. Today the first branch matches MoneyKind.DATE and decodes "ext" with AccountState.FACTORY. That pairing looks wrong: the payload that actually arrives for this slot is the fee extension on TEXT_CAPTION widgets. So caption widgets fall through to a null ext and lose their data. I will switch the branch to match TEXT_CAPTION and decode with FeeExt.FACTORY, and update the comment so it names the types that really read "ext". The BUTTON and TOTAL branches stay as they are.

The result is still cast to CalendarItem?, so FeeExt probably has to implement or extend CalendarItem; I need to check that. DATE widgets will now get a null ext, so I should look at any callers that read ext on DATE. A test should map a TEXT_CAPTION object with "ext" and assert a FeeExt comes back. It should also check that a DATE object yields a null ext, and that a missing "ext" still gives null.